Closing a TouTiao rewarded video ad currently grants the reward through MSAdPlugin.doReward no matter what the SDK reported in onRewardVerify. That callback's result is only logged. Users should get the reward only when the SDK says it is verified. Otherwise a video skipped or closed early still pays out.

In TouTiaoRewardVideoActivity, the RewardAdInteractionListener's onAdClose reports the close event, calls finish(), and then calls MSAdPlugin.doReward() without any condition. onRewardVerify receives rewardVerify, rewardAmount and rewardName, but it only writes them to the log. So the SDK's verdict never affects the payout. CommToutiaoRewardVideo has the same pattern, so I'm changing both listeners together.

The smallest fix is a boolean field on the anonymous listener. It starts false, onRewardVerify sets it to rewardVerify, and onAdClose checks it before calling doReward. I keep finish() unconditional so the activity still closes either way. I'm keeping the decision in onAdClose rather than granting inside onRewardVerify, because that keeps the existing "reward on close" timing. Because the field lives on the listener, a new ad load with a new listener starts unverified.

The default-false case matters. If onRewardVerify never fires before close, nothing is granted. A test should show three things: close after a verified callback calls doReward once, close after verify=false does not call it, and close with no verify callback does not call it.